The main category list adapter does not build against the rest of the project. It imports its model classes, the native ad type, and the Kotlin function and Unit types from packages that the project does not provide. It also calls a position method on its view holders and reads an ad container field on the ad row binding, and neither of those names exists. The adapter should resolve against the project's real model package, the Google Mobile Ads native ad, the Kotlin standard library and the actual binding fields. It should work as it does today: each category row shows its name, icon and animals, "See All" reports the tapped category, and ad rows show a native ad.

Right now the adapter imports Animal and AnimalCategory from f8, Unit from k8, CollectionsKt from l8, Function2 from u8, and NativeAd from app.ads. Those short package names are unclear, and they don't match what the project defines. AnimalCategory is a Kotlin data class in the model package with name, viewAll, icon, animals and type. NativeAdKt.populateAdIntoFrame takes a com.google.android.gms.ads.nativead.NativeAd. So bindAd, as written, hands over a type the helper does not accept. The callback type is Function2<String, Integer, Unit>, which only lines up with what callers pass if it refers to kotlin.jvm.functions.Function2 and kotlin.Unit. Every one of these imports has to point at the real package.

The view holders call j() to find their row, in onMoreClick and three times in bind(). On a RecyclerView.ViewHolder the method that does this is getAdapterPosition(). I'm using it, not getBindingAdapterPosition() or getAbsoluteAdapterPosition(), because it means exactly what the code already relies on. The existing comment says the name and index are read when the click happens, not captured at bind time, and that stays true: onMoreClick still looks up the category and passes the index at click time. I'm keeping the comment and renaming the method in its text. One edge case still needs a look separately: getAdapterPosition() can return NO_POSITION if a row is tapped while it is being removed, and then the get() on the category list would fail. In bind() the position should be valid, because bind runs from onBindViewHolder.

In the ad view holder, the binding's FrameLayout field is container, not adContainerAdapter. I still need to check that the ad row layout's id really generates that field name. MainCategoryBinding already exposes categoryIcon, categoryName, categoryRecyclerView and seeAllText, which matches what bind() uses, so the category row needs no field changes.

Patching these up with local aliases or wrapper types would leave this adapter out of step with its siblings. AnimalListAdapter is getting the same import, getAdapterPosition() and container changes. AnimalsActivity is moving to kotlin.Lazy, Function0, Function3, Unit.INSTANCE and TypeIntrinsics, and its toolbar binding becomes include. Doing it the same way everywhere means callers that create this adapter with a Function2 lambda and pass com.google NativeAd instances line up with no adapters in between. The activity or fragment that builds MainCategoryAdapter probably needs the same treatment, so I'll check it.

For testing, the first bar is that the module compiles with these imports. Beyond that, a test should bind a category row at a known position and assert that the name text, the icon resource and the nested list's contents come from the category at that index. Clicking "See All" should invoke the callback with that category's name and the same index. An ad row should end up with a single inflated NativeAdView inside the container frame, since populateAdIntoFrame clears the frame before adding the view.